When the camera screen opens, it logs a screen impression. Today the activity gets its logging host from a helper of its own and attaches the default tags and the app-health event as plain elements of the event. The impression should instead go through the logging host that the application's component binds for every screen, with that extra data sent the way other screens send it.

Right now `onCreate` records whether the camera permission is granted. It then calls `getLoggingHost()` twice: once to keep the host and once to reach its factory. It builds a `cameraScreen` event, adds `LoggingElement.DEFAULT` and `AppDoctorUtils.create()` as elements, and logs the event. The extra data travels as elements, not as side-channel data, so the impression differs in shape from what the rest of the logging setup expects. I want to resolve the `CoordinatorHost` from the app component with a single component lookup, and build from that same host rather than asking twice. I will attach the default tags and the default app-doctor event through `setSideChannel`. The sibling `InjectedActivity` is getting a `visualElements()` accessor that does the same lookup. `CameraActivity` extends `BaseActivity`, and I'm not sure that chain reaches `InjectedActivity`, so I'll call the lookup directly here.

Open points. `setSideChannel` is called twice, so I need to check that the second call does not replace the first. If it does, only the app-doctor event would reach the log. The lookup result is cast straight to `CoordinatorHost`, so the component has to bind one for this activity, or `onCreate` fails. The permission check and the `setContent` call stay as they are. A test should pin down three things: exactly one `log(this, builder)` call, the `cameraScreen` id, and both pieces of side-channel data present on the event.